Every server-response callback in the app decides success by comparing the status against the bare number 292, alongside a result code such as 101 or 200. The same magic literal appears in the my-info tab, wallet, recharge, collections, settings, messages, QR code screens and more. Nobody reading it can tell what 292 means, and a change to the server's success status would need a hunt through the whole codebase. I want the success status to live in one named, shared place that every callback refers to, with no change in behaviour.

Each findDataCallBack currently checks `result.getStatus() == 292`, combined with a code check and usually a non-empty data check. In TabMyInfoFragment this happens three times. For "userSignIn" and "findTheseUpCar" the fragment requires status 292, code 101 and non-empty data. For "findTheseUpCar" it has a further branch: status 292 with code 102 shows the "最近五分钟无乘车记录!" toast. The literal repeats across many classes and says nothing about what it is. That is the whole problem: readability, and one point of truth.

I'll refer to a named constant, Constants.SUCCESS, from com.lordero.bus.utils.Constants. Every affected file needs that import. SUCCESS has to hold exactly 292, and its type must compare with getStatus() the same way the literal does. If getStatus returns an int and SUCCESS is a boxed Integer, `==` would still unbox correctly. A primitive int constant is still the right choice, and I need to confirm whichever Constants class gets used declares it that way. I considered giving Result an isSuccess() helper instead. But the checks differ in their code values (101, 102, 200) and in whether they need data, so a plain constant is the smaller, uniform change and keeps each condition readable where it stands.

The code values 101, 102 and 200 stay as literals for now. Naming them would be a separate change. Beyond this fragment, every other callback comparing status to 292 must be updated the same way: BusSegmentListAdapter, TabMessageFragment, MyWalletActivity, RideQrCodeActivity, MyCollectActivity, SystemSettingActivity, InputMethodDialog, CreditsExchangeActivity, RechargeActivity, and probably others. I'll grep for any that remain. A test should pin that Constants.SUCCESS equals 292, and that a status-292/code-101 response with data still takes the success branch in these callbacks.